The duration part of each history row is built from a local variable called `milliseconds`, but that variable actually holds the leftover whole seconds, from 0 to 59. A comment has to warn readers about the mismatch. Anyone who maintains the duration formatting has to stop and work out what the value really is, and it is easy to misuse it later. The variable's name should match what it holds. The row text must stay exactly the same: hours are shown only when non-zero, with two-digit fields.

In the history adapter, the duration is split into `hours`, `minutes` and a third value. That third value is the total seconds minus the seconds already counted in hours and minutes, so it ends up as the remaining seconds. It is named `milliseconds`, and the only reason a reader knows otherwise is the comment "Despite its name…". The value then feeds the seconds slot of both format strings: the three-field hours form and the two-field minutes form.

The fix is to rename the local to `seconds` and drop the warning comment, because the name now says what the comment said. I keep the arithmetic as it is, since it already gives the right result. A modulo expression might be tidier, but it would change logic in a task that only needs a rename. Both format calls must switch to the new name. The comment with the examples, 3,725,000 ms showing 01:02:05 and 65,000 ms showing 01:05, stays, because the output does not change. The download adapter gets the same kind of cleanup, where its speed tier variables are renamed to match their labels. I have not checked other code that splits durations; it may have similar names and still needs a look.

A test should pin down the formatted string for a few durations. Under one hour it should use the two-field form, for example 65,000 ms giving 01:05. At one hour or more it should use the three-field form, for example 3,725,000 ms giving 01:02:05. It should also cover values with a sub-second remainder, which are dropped.